On the create-post screen, the view fields now point at different views: tagButton is the place (location) button and reporterButton is the slug info icon. Their click handling still follows the old wiring, so tapping the place button does not open the location picker and the slug icon does the wrong thing. Each button should do what it shows.

The fragment hands each button a CreatePostClickListener with an integer code. Today tagButton gets 6 and reporterButton gets 4. Other code now binds tagButton to create_post_location and reporterButton to create_post_slug_info. The state observer writes the location text into tagButton and the tag name into previewButton. So the old codes are attached to the wrong views. Code 4 is what reporterButton used when it opened the location picker, so the location action belongs on tagButton now. The binding comment says reporterButton should show the slug's balloon, and I believe that action is code 1. I should check that mapping in CreatePostClickListener. I am changing only these two codes, because the field names are already used throughout the fragment and the observer. Renaming them would touch much more.

addMediaButton keeps code 3, which the comment describes as the AI preview. I still need to check where previewButton gets its tag-picker listener, since I don't set it here. A test should click tagButton, land on locationFragment, pick "Surat", and see "सूरत" in tagButton. It should also click previewButton, reach articleTagFragment, and see the chosen tag in its text.